In data-set questions, a long data list with more than 15 lines gets a vertical scrollbar. That scrollbar eats into the list's width, so the longest value can be clipped. The list should be wide enough to show every value beside the scrollbar. It should also scroll correctly to its last row when the applet runs with a large font size.

Today `calDataSetWidth` measures `maxLengthLine` and adds 20 of margin. It caps the result at width - 5 once it would exceed width - 10, but it makes no allowance for a vertical scrollbar. When `dataSetScroll[1]` is set, which is the more-than-15-lines case, the scrollbar therefore takes its room out of the text. I'll add 20 to the measured width in that case. I'm adding it before the cap check, so a list that is already very wide still falls back to width - 5 rather than overflowing the panel.

`list1` is currently added to the panel first and only then given its Courier 12 font. Its row and scroll metrics may therefore be worked out with whatever font it inherited. I'll set the font before adding the list and then call `validate()` so the layout reflects the real font.

The existing test `longDataListScrollsToItsLastRow` clicks near the bottom of the list, using the list's own font metrics. I'll run it with "FontSize=40", which probably makes the inherited font much larger. The test should then pin down that the list still keeps its own font and scrolls to its last row.